Several UI test classes each carry their own copy of the same small helpers. MineTest has a private helper that logs in an arbitrary account. The goods tests register and log in a seller by hand, and view-search helpers are duplicated across tests. The copies drift apart and make every test longer than it needs to be. Logging in with a given account should live in one shared place, so MineTest and the other tests stop repeating it.

MineTest defines a private static logIn(mobile, password). It calls Api.AUTH_API.login, passes the returned LoginDto to AppApplication.login, and stores dto.serverPhone in Hawk under HawkConst.SERVER_PHONE. AppTestCase already has a logIn() for the seeded seller that does the first two steps, hard-wired to SELLER and PASSWORD. I am giving AppTestCase an overload logIn(mobile, password) that returns the LoginDto and making the no-arg version delegate to it, so MineTest's private copy can go. I am not moving the Hawk write into the shared helper. Only MineTest's account flow cares about SERVER_PHONE, and other callers should not get a side effect they never asked for. Because the overload returns the dto, each call site in MineTest can write Hawk.put(HawkConst.SERVER_PHONE, logIn(...).serverPhone) in one line, and the LoginDto import goes.

The same cleanup reaches other files. GoodsTestCase's newSeller can use newAccount plus the new logIn. The views and byText helpers move up into UiTestCase, and FreshEditTest, CaptureTest and GoodsTestCase switch to extending it. For MineTest, the account test has to behave exactly as before: SERVER_PHONE is set before MainActivity launches, the re-login after the password change to "new123" still works, and logout still clears the login state.